When a pager swipe carries past the snap threshold, it settles on the wrong page. A forward swipe snaps back instead of moving ahead, and a backward swipe does the opposite. Past the threshold, the target page should follow the swipe direction.

In the settle logic of MultiCaseLambda, absOffset is compared to a threshold: min(toPx(56), pageSizeWithSpacing / 2) divided by pageSizeWithSpacing, which is 0.112 for 1000px pages at density 2. At or above it, the ternary uses `!forward` to decide whether lowerBound is replaced by upperBound. So a forward move keeps lowerBound and a backward move takes upperBound. The result is inverted. upperBound is probably the bound in the forward direction, since the comment says the direction should decide here. The fix is to test `forward` itself.

I leave the below-threshold branch as it is: the bound nearer to zero wins, and a tie goes to upperBound. The threshold expression also stays the same, including `>=` at exactly the boundary. Tests should cover an offset of 0.2 moving forward (expect upperBound) and backward (expect lowerBound), exactly 0.112, and a small offset such as 0.05, where the nearer bound wins and a tie still goes to upperBound.